The missed-payment query listener cannot reach the manager's in-app and subscription purchase handlers directly, because they are private. It has to go through separate static helper entry points whose only job is to forward the call. I want the listener to invoke the handlers directly, so the flow from query result to handling is plain and easy to follow.

PayMissManager keeps handleInAppPurchases and handleSubsPurchases private. Each logs the response code, checks for an OK result with a non-null purchase list, and finally posts message 1 to the query-finish Handler. PayMissQueryListener switches on its mode. Mode 0 calls PayMissManager.onInAppPurchasesQueried(manager, handler, billingResult, list), and any other mode calls onSubsPurchasesQueried. These static methods are just forwarders around the private handlers. That extra hop adds nothing and hides which handler actually runs.

The listener already holds the manager instance, so I'll drop private to make both handlers package-private and call manager.handleInAppPurchases and manager.handleSubsPurchases directly. This only works if PayMissQueryListener is in the same package as PayMissManager, which I need to confirm. I'm choosing package-private over public so the handlers don't become part of the class's outside API. The listener's onResult still receives a raw List, which the compiler accepts as List<Purchase> with an unchecked warning. The separate cleanup of raw types in PreRegistrationRewardsService is in the same spirit. After the switch, I'll check whether anything else still uses the static forwarders, and remove them if nothing does. A test should confirm that mode 0 reaches the in-app handler, every other mode reaches the subs handler, and both still post message 1 to the finish handler.